On the main screen, the ad banner carousel shows the same images more than once whenever the banner data is loaded again on the same fragment. Each successful load should show only the images from the latest server response, with no repeated entries.

In MainFragment's setAdPlay handling, when the response's "result" is "success", the code walks the "info" array. For each entry it builds a banner with the string as the image URL and empty ad URL and shop id, then appends it to banners. Nothing empties banners first, so a second call on the same fragment keeps the old entries and adds the new ones after them. The existing comment even says banners are appended rather than replaced. That is the cause of the repeated images.

The smallest fix is to clear banners inside the success branch, just before the loop. A failed response then leaves the current banners as they are. Creating a new list would probably break any adapter or view that holds the existing reference, so clearing in place is better. I also need to rewrite the comment, since it describes the old behaviour. A test should call setAdPlay twice with the same response and check that the count equals the array length. It should also check that a failed response does not wipe the banners.